The long-press "remove" action for My List entries on the phone Home tab is hidden inside its own file. The new phone Home screen cannot use it to remove an entry and close the menu. It also depends on a separate helper to clear the long-press state. It should be reachable from the Home screen and should clear that state by itself.

RemoveCloudListEntryAndDismiss is a private class. It calls onRemoveCloudList with the entry, then clears mlLongPress through setMlLongPress(mlLongPress, null). Because the class is private, nothing outside its file can build it. The new MobileHomeScreen keeps its own mlLongPress state and its own onRemoveCloudList, and it needs this action for the hold-to-remove menu. I'll make the class internal so it stays inside the module and is not exported further.

I'll also write mlLongPress.value = null directly rather than going through setMlLongPress. ClearMlLongPress gets the same two changes, so the two actions stay consistent. Whether setMlLongPress still has any callers needs a look before anyone removes it. The order must not change: remove first, then dismiss. A test should check that invoke calls onRemoveCloudList exactly once with e, and that mlLongPress.value is null afterwards.